The course details page is reused as the user opens one course after another, and its collect bar keeps the previous course's state. After collecting one course, opening a different, uncollected course still shows "已收藏". The bar should always show the state of the course currently displayed.

In CourseDetailsNewFragment, the response handler fills in the view count, video and view pager for the loaded course. It never resets courseCollection, coverIcon or isCover from the response. That state changes only when the user taps coverLayout, so it carries over from one course to the next on the same page. The fix is to read getData().isCollection() in that same handler, right after the view count and before the video and view pager are initialised. From it I set the flag, the icon (global_cover or global_cover_nol), the text ("已收藏" or "收藏") and the colour ("#5C98FF" or "#666666"). Doing this on each load is better than resetting on back navigation, because the server's value is the real state.

The test needs to go back and forth. It collects course 1 and goes back. It then opens hot item 1, which is still uncollected, and expects "收藏" on the same label view. It goes back again and opens course 1 from the banner, expecting "已收藏". Finally it uncollects course 1 so the existing check that collection is false still holds.